The segment-editing code that handles curve points, mid-points, tangents, splitting, joining and cutting is full of explicit casts to Segment2D and Segment2D[] on values that are already of those types. The casts add noise to long conditions, make the tangent-smoothing branches hard to read, and hide which calls really need a conversion. Please remove these redundant casts throughout the file, without changing what any handle, move, split, join, smooth or cut operation does. The file should read more plainly and give no more redundant-cast warnings.

At the moment every place that reaches into a sub-curve's segments wraps the result in a cast. The handle-listing loop casts each subCurve.getSegment2D(i) before calling getType to decide whether to offer a mid-point handle for segment types 1 and 2, or a tangent handle where a neighbour is type 3. The single-modifier builders cast again before indexing Segment2D.codeStr. The editing routines cast the array from getSegment2Ds to Segment2D[], then cast each element before getType. They also cast the results of moveSegmentEndPT, moveSegmentTangent and trimSegment back to Segment2D before storing them into that same array.

None of this seems needed. In the splitting code, Segment2D segment = curve2D.getSegment2D(it) and segment = curve2D.getSegment2D(i) already assign without a cast, so getSegment2D plainly yields a Segment2D. I take it getSegment2Ds returns Segment2D[] and that moveSegmentEndPT, moveSegmentTangent and trimSegment are declared to return Segment2D. I should confirm that against their declarations before I touch them. If one of them returns a supertype, dropping its cast stops compilation, so the compiler will catch any mistake I make.

I am only deleting the casts. I am not rewriting the logic around them. It is tempting to fold the three type-3 branches in the two tangent routines into one, or to pull the duplicated codeStr lookups in the SegmentP and Tangent builders into a helper. That would mix a behaviour-neutral cleanup with restructuring, though. The branch order also matters: after the first branch updates both segments, the later conditions re-read getType from the updated array. Leaving every condition and assignment exactly where it is keeps that ordering intact. Reviewers can then check each edit as a pure cast removal.

On edge cases: the -1 sentinel for an undefined neighbour on a closed line, and the "null" type strings for negative segment ids, do not change. The guards index < 0 || index > numseg and index1 < 0 || index2 < 0 still run before any element is dereferenced. Removing the array cast does change one theoretical behaviour. If getSegment2Ds ever returned a plain Object[], the old cast would fail at run time. With the declared type it cannot, so nothing observable changes. The segments array is still written back with setData and then gcurve.setSubPaths, exactly as before.

Nothing outside this file has to change, because no signature or return type is touched. I will rebuild and make sure there are no new warnings or errors. I will also check that no cast to Segment2D on these calls is left, so the cleanup is consistent across the handle builders, point moves, splitting, joining, tangent smoothing, tangent diverting and cutting.

A test should pin down that behaviour is identical. For a mixed open curve and a closed curve, the modifier list should keep the same count and order of point, mid-point and tangent handles, with the same type strings. Moving an interior point should update both neighbouring segment end points. Splitting at a fractional parameter should yield numseg+1 segments. Smoothing should treat a joint between two cubic segments differently from a joint between a cubic and a straight segment. Cutting at an interior point of an open path should trim both neighbours, and cutting at its first or last point should do nothing.